Several UI tests that go through a payment or withdrawal flow each carry their own copy of the same steps for the pay password sheet. Each copy waits for the sheet to appear on the current screen, then types the password "123456" into it. This happens twice in the integral conversion tests and twice in the partner center tests. The copies can drift apart, and every new payment test has to paste the block again. These tests should share one way of answering the pay password prompt, with the password overridable when a test needs a different one.

Today each of these tests holds a nullable `PayFragment` variable and polls with `waitUntil("the pay password sheet")`. Inside the poll it scans `supportFragmentManager.fragments` for a `PayFragment` whose view exists. It then force-unwraps the fragment and sets "123456" on the `EditText` with id `pet_pay_psd`. The block is word-for-word the same in the top-up and withdraw tests in `IntegralConversionTest` and in both withdrawal tests in `PartnerCenterTest`. The only difference is which activity it looks at.

Both test classes already extend `AppTest`, which holds `waitUntil` and other screen helpers such as the poster one. So I'll move the block there as one method that takes the activity as a `FragmentActivity` and takes the password as a parameter defaulting to "123456". Taking `FragmentActivity` rather than a concrete activity type keeps it usable from any screen that hosts the sheet. The default keeps every current call site to a single argument.

The wait label, the view-not-null filter and the force-unwraps move unchanged, so a missing sheet still fails the same way. `AppTest` needs imports for `FragmentActivity`, `EditText` and `PayFragment`. `IntegralConversionTest` can drop its `EditText` and `PayFragment` imports. `PartnerCenterTest` drops `PayFragment`; its `EditText` import probably stays, since that test still seems to use an `amount` field, but I should check. I'm adding no new test. The existing assertions on the balance afterwards (for example "280" in the integral tests) show the helper still submits the password.